Share tracking still depends on the old user-helper class, which is being retired in favour of a single session class for logged-in state and the cached user id. ShareMethod should read login state and user id from that session class. The UTM content string must come out exactly as it does today.

ShareMethod builds the UTM content string from the share type, the type id and the device id. It then asks UserHelp.isLogin() whether someone is signed in. If so, it appends UserHelp.getUserId(). If not, it appends the device id a second time, so a logged-out user gets something like "post_12_D_D". The other call sites are moving to UserSession, using isLoggedIn() plus getCachedId(...) and its siblings. This file still imports UserHelp, so it has to follow, or UserHelp can never be removed.

The change is a direct swap: UserSession.isLoggedIn() for the check and UserSession.getCachedId() for the id. The ordering and the logged-out fallback stay as they are. Other call sites pass a context to getCachedId, and this one does not, so I still need to confirm a no-argument overload exists. A test should pin both string formats: logged in and logged out.